When the category request in the goods category screen fails, for example with no network or a server error, the exception escapes the coroutine and the app crashes. A failed request should not bring down the screen. It should be recorded in the log so the failure can still be diagnosed. The same fix is wanted for the other screens that launch requests the same way.

In `GoodsCategoryActivity`, the request runs as `MainScope().launch { ... }`, with the `goodsService` call inside `withContext(Dispatchers.Default)`. Whatever it throws resumes back into the launched coroutine, and nothing catches it there. On Android an uncaught exception in a root `launch` reaches the thread's default handler, which kills the process. So any network or parsing failure becomes a crash. The `categoryId` `!!` check runs before the launch, so it is not part of this path and I leave it alone.

I'll give the class a single `CoroutineExceptionHandler` property that logs through `Log.e` with the class name as the tag, and pass it to `launch`. I could wrap each body in try/catch instead, but one handler per class is shorter. It also matches what I'm doing in `PromotionGoodActivity`, `RoomDetailActivity` and `RecyclerItemNormalHolder`. I should check that `android.util.Log` is imported here.

On failure, the view updates after the `withContext` call are skipped, so the screen just stays unpopulated. Cancellation is not routed to the handler. A test should make the service throw and check two things: the activity survives, and an error is logged.